Many APIs still expose ranges as the concrete class com.luciad.util.ValueRange. Examples are PlotDataSet.getValueRange, the point cloud views, contour consumers, grid snappers and layer scale ranges. They should use the ILcdInterval interface instead, so callers and implementers depend on an abstraction rather than one fixed implementation.

Right now PlotDataSet declares getValueRange(TLcdDataProperty) as returning ValueRange. The same concrete type is threaded through PointCollection implementations, ContourConsumer.startInterval, the altitude grid snappers' computeStep, and layer getScaleRange and getLabelScaleRange. That ties every implementer to one class. Some values are already produced by other classes, such as the SimpleValueRange that LasHeader.getZRange returns. Declaring ILcdInterval everywhere lets any interval implementation flow through.

The change has to be done as one sweep. Interfaces like PlotDataSet and ContourConsumer change their signatures, so every implementer must change too, or the @Override methods break. That includes GridTilePointView, MutableTilePointView, StreamedPointCloud, OpenContourCollector and ClosedContourCollector. Places that construct ranges directly, like EarthModelLoader's setScaleRange call, need a concrete class, so they use TLcdInterval. I still need to check any remaining users of PlotDataSet.getValueRange that read ValueRange-specific methods. Compilation is the main test. A quick check that a plot data set's returned interval keeps its min and max would also help.